ScheduleSettingActivity overrides lifecycle hooks (initData, onJsonObjectLoaded, onSelectDataLoaded) under names that don't match the hooks its base activity declares, unlike the other activities built on BaseActivity. The screen should plug into the same hooks so it builds and shows the passed-in clock-in rule correctly.

Right now the activity's setup, which nulls ruleBean and settingBean and sets the default labels and switches, sits in initView. Reading the clock_in_rule_bean and clock_in_setting_bean extras and calling the show methods sits in initData. The two response callbacks are onJsonObjectLoaded and onSelectDataLoaded. The other BaseActivity subclasses override loadData, initView, fillFormData and fillSelectData instead. They find views and wire clicks in loadData, then read intent extras or start requests in initView. So BaseActivity probably declares those four names and calls loadData before initView, and these @Override methods match nothing there.

I'll rename rather than move code. The setup body becomes loadData, the extras body becomes initView, and the callbacks become fillFormData and fillSelectData. Order matters. If the reset to null ran after the extras were read, it would wipe ruleBean and the screen would always show defaults. So I still need to confirm the base class really calls loadData first. The comment about defaults should now point at loadData. A test should open the screen with and without the rule extra: with it, labels and switches follow the rule; without it, they keep the defaults.